When a focus request arrives while the focus manager is in its waiting state, it is not ignored the way it is during a pending snap-on-finish. It can cancel or restart autofocus mid-wait. Also, registering a face view as the hardware indicator does not record it as the manager's face view.

When the hardware indicator view is a FaceView, the setter stores it only in mFocusIndicator, so mFaceView stays unset. I also assign it to mFaceView there, so the face-view-specific paths see the registered view. In the focus entry point below that setter, the early return covers only mState == STATE_FOCUSING_SNAP_ON_FINISH. A call during STATE_WAIT falls through, and because the state is none of STATE_FOCUSING, STATE_SUCCESS or STATE_FAIL, it continues past the cancelAutoFocus() branch into whatever comes after. That disturbs the wait.

I want both states to bail out. Testing with a mask, (mState & (STATE_FOCUSING_SNAP_ON_FINISH | STATE_WAIT)) != 0, is correct only if these constants are distinct bits that share no bits with STATE_FOCUSING and the other states. I still need to check the constant definitions. If they are plain sequential integers, two equality checks would be safer. A test should check that a request during STATE_WAIT or STATE_FOCUSING_SNAP_ON_FINISH leaves the state unchanged and does not call cancelAutoFocus(). It should also check that mFaceView is set after a FaceView is registered.